The register flow test for an approved agent with no linked bank account only confirms that the agent is sent to the add bank screen. It does not cover what happens next. When the user backs out, the register screen should close. When a bank is actually added, the flow should go on to the home screen. That continuation needs test coverage.

The current test launches SolnoniaRegisterActivity for AG1002 and asserts that the next intent targets AddBankActivity with agent_id "2" and the developer key. It never feeds a result back, so the register activity's handling of the add bank result goes untested. I want to cover two outcomes. The first is a back result, which is RESULT_OK with tag "back". After it, the register activity should be finishing. The second is a real link, and after it the next started intent should be HomeScreen.

I could fake the success case with a made-up result intent. I'd rather drive the real AddBankActivity, using the fill(Intent, accountNo) and confirm() helpers from the add bank tests. Then the result code and intent come from the screen itself, and I hand them back through receiveResult after idling until addBank is finishing. That means fill has to take an Intent and both helpers have to be package-visible statics. I'm dropping the developer_key assertion here because that test is now about what happens after the add bank step. The back case needs its own launch, since its activity finishes.